Google sign-in gives back an account with no ID token, so the backend has nothing it can verify the user with. The Google client should ask Google for an ID token for the app's web client when the user signs in. Then Google login can finish against the server, just as email and Facebook do.

Right now getGoogleApiClient builds its GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail and requestProfile. The signed-in GoogleSignInAccount therefore carries an email and a profile but no ID token. The login flow probably needs that token to authenticate with the server. The fix is to add requestIdToken to the same builder, using the web client ID from the generated string resource default_web_client_id. That means importing R into this class. Reading the ID from resources through context.getString keeps it in step with the project's Google services config, so I don't hard-code it. The client is cached in the static googleClient after the first call. Because of that, the resource is read only once, and any client already built earlier in the process keeps its old options.

For tests, the new Robolectric login test covers Google sign-in. It shadows GoogleAuthUtil.getToken so that emma@example.com maps to the stub server's account g-1005. A test should check that a Google sign-in ends with the user logged in. I also still need to confirm that default_web_client_id resolves in the test build. If it doesn't, getGoogleApiClient would fail with a missing resource.